The utility class is full of bare magic numbers where the Android SDK has named constants. Toast durations are written as 0, the calendar field as 5 and span flags as 33, and comments exist only to explain what those numbers mean. Fully qualified java.io and android.net names clutter readBytes. setAvatarText has meaningless parameter names such as position, iv and xboy, and isCompanyWechatEnabled wraps a boolean in a redundant ternary. Related HTTP request code passes 0 for the request method. The code should read clearly, with no change in behaviour, so that future readers don't have to decode literals.

Today AppUtils works, but several calls rely on raw integer literals. showTips and copyToClipboard pass 0 as the Toast duration. The date helper calls now.add(5, -days). highlightText and the three regex-based highlighters pass 33 to setSpan. Each of these has, or needed, a comment explaining that 0 is LENGTH_SHORT, 5 is Calendar.DATE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That shows the numbers themselves communicate nothing.

The fix is to replace every literal with its SDK constant: Toast.LENGTH_SHORT, Calendar.DATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These have exactly the values the comments claimed, so the compiled behaviour is identical. Once the constants are in place, the explanatory remarks about field 5 and flag 33 can go. I keep the behavioural parts of those comments. The date helper comment still says days = 0 gives today and a negative value gives a future date. The highlight comment still says only the first occurrence is colored. Those describe semantics, not encoding. Spanned needs a new import. Toast and Calendar are already in use in this file.

readBytes spells out java.io.InputStream, java.io.ByteArrayOutputStream, java.io.IOException and android.net.Uri inline. I'd rather import them at the top with the other imports. I first check that nothing else in the file defines a conflicting Uri or IOException. The try-with-resources structure, the null check on the opened stream and the "cannot open " message all stay exactly as they are.

setAvatarText takes (int position, TextView iv, String xboy). The names are unclear, and position doesn't describe what callers actually pass. I rename them to userIdNumber, avatarView and nickName. Java parameter names aren't part of the call signature, so callers don't change. The first parameter remains unused in the body, and I leave that alone. The empty-text guard stays the same: StringUtils.isNotEmpty, then the first character. isCompanyWechatEnabled's "value.equals("1")?true:false" collapses to value.equals("1"). getPref returns "" for a missing key, per the existing comment, so the result is still false in that case.

The same pattern shows up outside this file. HttpUtils and BaseArticleActivity build JsonGetRequest with a trailing 0 for the method. That should become Request.Method.GET from Volley, which is 0. BaseArticleActivity then needs an import for com.android.volley.Request. HttpUtils presumably already has one, since it types its variable as Request. Other places in the project may construct requests or toasts with literals too. They probably deserve a quick search, but I won't broaden the scope blindly.

There is no new behaviour to test, so the value of tests here is guarding equivalence. A unit test for the date helper can pin that 0 returns today formatted yyyy-MM-dd and that -1 returns tomorrow. An instrumented test for highlightText can check that only the first match gets a ForegroundColorSpan. It should also check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that a missing target yields no spans. For isCompanyWechatEnabled, "1" should give true and both "" and "0" should give false. readBytes should still throw IOException when the resolver returns a null stream.